ActionHandler2 is meant to carry out Compose's "deactivate current group" change. Instead it queues a tagged callback on the target's pending actions and never deactivates anything. Slots in the current group should be reported to the remember manager as deactivating, while the group itself stays in place.

Today applyTo takes a LayoutContext, a zo, a Target and a RenderState. It only enqueues an ActionCallback tagged 22 onto cAtomicValue.pendingActions and defers the work to whatever drains that queue. The base class ViewNode is moving to the Compose runtime types: applyTo now takes OperationArgContainer, Applier, SlotWriter and RememberManager, and toString uses Reflection. This override has to match that signature. The deferred callback no longer fits, because the slot writer and remember manager are passed in directly. I can call ComposerKt.deactivateCurrentGroup(slots, rememberManager) and do the work in place, without keeping a local queue and tag scheme.

The operation only deactivates. It must not remove the group or touch the applier. DEFAULT is still built with mask 3, so both offsets are zero. Other ViewNode subclasses probably need the same signature update. A test should check two things. First, every remembered slot in the current group reaches the remember manager as deactivating. Second, the group still exists in the slot table afterwards.